The shared file and string helpers in com.velronia.commons.util now live under the class name TGlob, and the old CommonUtils name is being retired. MailWrapperTest still imports and calls CommonUtils, so it has to use TGlob to keep compiling alongside the rest of the codebase.

MailWrapperTest imports com.velronia.commons.util.CommonUtils. It uses CommonUtils.getFileContents to read a message body into a string. It then passes that string to mailMessageFactory.createMessage and writes the result of MailMessageFactory.getMessageContent back out with CommonUtils.saveToFile. The helper class is being renamed to TGlob across the project; MaxMemoryConfigurer, SensitiveWordFilter, ApprovalTransformer and ContentParserTest are all moving the same way. Once CommonUtils is gone, this test would no longer compile.

I'm doing a straight rename and not keeping a CommonUtils alias around. The other callers are switching directly, and a forwarding shim would just keep the old name alive. The only things that change are the import and the two static calls. The method names and argument shapes stay the same, so behaviour should be identical, provided TGlob really keeps those signatures, which I should confirm. The test still only prints the stack trace on exceptions, so compiling and running it is the real check.